The e-account balance test in EAccountJobTest still carries a temporary debugging wrapper around its login step. It catches assertion failures, prints server calls, toasts, the last login request and the screen text, then rethrows. The test should be back to a plain, readable login step so its output stays quiet and the flow is easy to follow.

Right now the test opens the person centre and taps the account balance row. It then follows to LoginActivity into a local named dbg and calls AHost.logIn inside a try/catch on AssertionError. On failure it prints "DBG" with server.calls(), the latest toast, server.lastRequest("userlogin") and Host.screenText(dbg), then rethrows. That was a probe for a flaky or failing login. It adds noise and a debug-only variable that no later step uses. Across the other job tests the same cleanup is going on, with System.out.println calls giving way to real assertions and waits.

I'll pass Host.follow(LoginActivity.class, 5000) straight into AHost.logIn with the same server and phone number. The behaviour is unchanged apart from the printed output, since the catch only printed and rethrew. A login failure still fails the test with AHost.logIn's own assertion. After that, the test still follows MyEAccountActivity and waits for a balance of "50.00". ShadowToast may now be unused in this file, so the import needs a check.